Several test methods in the session manager tests, and in the model tests that sit beside them, carry trailing comments such as "// job 1", "// job 4" or "// job 12" on their declaration lines. These numbers point at nothing a reader can find in the code, so they only add noise and invite questions about what they mean. Please strip these markers from the test method signatures and leave the tests themselves untouched. The method names already say what each test checks, and the suite should read cleanly without unexplained tags.

The session manager test class has about ten test methods, and each declaration line ends in a trailing comment. Examples are logInBindsSessionToThreadAndIdAndTellsListeners "// job 1", timerRemovesRunOutSessionAndTellsListeners "// job 4" and singletonsAreRegisteredOnce "// job 12". The model test class follows the same pattern, from cryptPasswordIsMd5OfUserIdAndPassword "// job 2" through sessionSurvivesSerialization "// job 14". These comments have no effect on how the tests run. They label each test with a number from some outside breakdown of work that nothing in the code defines. To a reader they are unexplained tags.

The problem is readability and upkeep, not behaviour. The method names already describe what is checked, for example nativeSessionNeverExpires or checkSessionGrantsHeldPermissionsAndRefusesTheRest. The numbers add nothing to that. They also go stale the moment someone renames, splits or adds a test. Some numbers repeat across tests (1, 4 and 7 each appear twice), and the sequence spans both classes. So a number cannot even serve as a unique key.

I could instead turn the numbers into something meaningful, such as JUnit tags or display names. That would keep a mapping nobody can explain, and it would make the tags part of test filtering. Removing the comments is the honest option. Only the trailing comment on each signature goes. Method names, "throws Exception" clauses and method bodies stay exactly as they are. The annotations and test logic stay unchanged too: the assertSame and assertThrows checks, the setDefaultLifespan calls and the listener registration.

The marker has to go everywhere it appears, which means both test classes. Fixing only one would leave a half-finished pattern that still raises the same question. It is worth searching the rest of the project for other "// job" comments. I won't assume there are none beyond these two files, so that still needs a look.

No new test is needed, because nothing observable changes. What matters is that both test classes still compile and every test keeps its current pass or fail status. Comparing the set of test method names before and after should show it is identical, so no test was renamed or dropped by accident.